The main menu scene's code is hard to read and maintain. Scene switches use bare numbers like 2, 6 or 7, so it is unclear which screen each menu button opens. The level cards' y position is a literal 136 rather than the layout field beside the other level sizes. The first-select flag is misspelled as "isFist", and the key handlers' parameter is capitalised like a type. The task, pole and game screens share these habits. I want this cleaned up so the code says what it means, with the menu looking and behaving exactly as it does now.

Today the menu button handler, openButtonView, maps button ids 0 to 5 onto LoadScene calls with bare integers: 2, 6, 7, 5, 4 and 8. The class already implements ViewId, so it can reach named scene ids without qualification. The sibling screens are being moved the same way: TaskView and PoleView switch from key literals 10 to 15 to B, U, D, L, R and Ok, and from LoadScene(1) to ViewId.MAIN. I will write ROLE, POLE, TASK, CASH, HELP and SIGN in button order. Before settling on that, I need to check that each of those constants really holds the number it replaces. A wrong pairing would quietly send a button to the wrong screen, which is worse than the magic number.

drawLevels starts every card at a hard-coded y of 136 and lifts the selected one by btnOffset. Everything else about the cards, such as level_x, level_w, level_h and level_space, comes from fields, and level_y is the natural partner. I will use level_y for both the resting and raised positions. This only keeps the layout unchanged if level_y is 136 when drawing happens, so I need to look at where it is set. If it differs, the cards would move, and I would have to decide which value is right rather than assume it.

The task badge calls drawRegion with a literal 0 as the transform argument. SelectBox exposes TRANS_NONE, and GameView and TaskView are also importing SelectBox, so naming it makes clear that the badge is drawn untransformed. This needs the SelectBox import, and a check that TRANS_NONE is 0 in the transform scheme Graphics expects.

The rest is renaming and small tidying. isFist becomes isFirst in the field, in setSelect and in the comment in LoadLocal that explains why the first setSelect plays no click. KeyDown and KeyUp take keyValue, matching the sibling screens. The one-use local image for the ImgText font is folded into the constructor call, as it is in PoleView, TaskView and GameView. In the online counter, the random step goes straight into onlineCount += ToolKit.getRandom(-5, 5). The Math.max(50, …) floor still runs right after, so the lower bound is unchanged. None of these change control flow. The first setSelect is still silent, and later ones still play audio/btn.mp3.

I am not touching openButtonView's switch shape, the pointer placement, or the Log.e call in KeyUp, even though its message is unclear. That is out of scope for a no-behaviour-change cleanup. I am also not adding a shared key-code or scene table beyond what ViewId and the key constants already give. The other screens get the same treatment, and I have already covered their key and scene constants.

There is little automated testing here, so the checks are mostly comparisons against current behaviour. Each of the six menu buttons should open the same scene as before. That means confirming ROLE, POLE, TASK, CASH, HELP and SIGN resolve to 2, 6, 7, 5, 4 and 8. The level cards should render at the same height, with the selected card raised by btnOffset. The finished-task badge should draw unrotated at the same spot on button 2. The first selection on entering the menu should make no sound, and every later move should click.